The view binding classes look up their child views through local ViewFinder helpers, and these helpers live in several different packages. In this file it is views.ViewFinder.find, and elsewhere it is findChildViewById from views, viewutils or ze. Every binding should use the one standard view-binding child lookup, so that the classes behave the same way and the duplicate helpers can be retired.

RowProfileItemBinding.bind resolves keyTextView, profileItemContainer, subValueTextView and valueTextView with views.ViewFinder.find. Each result is cast to its type and null-checked, and the labelled missingId block is left with id set to the first view that is missing. Sibling bindings do the same job through ViewFinder.findChildViewById, imported from views, viewutils or ze. That leaves several lookup helpers with the same name in different packages, and this file even uses a differently named method. I am moving this binding, and the others, to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper and every binding can share it. I am not trying to reconcile the local variants, because they would still drift apart.

The call shape stays the same: root view plus id, returning a View or null. So the casts, the null checks and the missingId flow all stay as they are. Only the import and the four call sites change. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether views.ViewFinder.find did anything beyond a plain child lookup, such as looking at the root itself. The other binding classes need the same swap. A test should inflate row_profile_item and confirm that bind fills all four fields. It should also confirm that a layout missing one id fails and reports that view's id.